The offers on the home screen are loaded by a separate path inside the home view model. That path keeps its own offers state apart from the home state, so offers loading does not reach the home screen the way the other sections do. It also never reloads the offers on its own once the configured refresh interval has passed. The offers load should feed the home state at each stage, first with the stored offers while loading, then with the final result. It should refresh periodically when an interval is configured, and the system alert should still load after the offers.

Today HomeViewModelLoad does the whole offers load inline. It posts a LoadingResult carrying the previous data into offersState, a standalone MutableLiveData. It reads the remote config through SvConfigTimeoutHandler and compares "offer_last_fetch" against offerRefreshInterval to decide whether to fetch. It then reads the stored offers and filters and maps them with OfferMapper. From that list it sets rewardCounter, rewardOffers, the proposed and active rewards and offers, tracks the update status, and builds a result. A failed fetch becomes a success when offers exist, an empty success on UnknownHostException, and otherwise an error. It then fetches the system alert.

The problem is that this duplicates the refresh logic that OffersRefreshCollector and OfferRefreshLambda already carry. The two copies have drifted apart. The lambda also applies the promotion, title and terms predicates, and the collector drives the periodic refresh job. The inline copy does neither. Because offersState is fed separately, the offers are also not part of homeState, unlike the header, fuel, rewards and banner states.

I'll make HomeViewModelLoad collect OffersRefreshCollector through a flow builder. Each state it emits becomes lastOffersResult and is posted to homeLoadEvent. offersState becomes a TransformHelper.map of homeState with HomeStateSelectors.OFFERS, like its siblings. homeLoadEvent has to widen from Boolean to Any? so it can carry a ResultWrapper. The collector follows every state with an EmptyResult, and I skip those so the home state keeps the real state. When collection ends I return lastOffersResult, or an EmptyResult if none was set. I set offers from its data and derive the proposed and active rewards from rewardOffers, which the collector now fills along with rewardCounter. I considered keeping the inline code and only adding a refresh timer. That would leave two diverging implementations of one policy, so I'd rather route everything through the collector.

The collector needs a few things from the view model. It needs offersEmpty and refreshJob, so it starts a refresh job only when none exists or the last one is inactive. It also needs onOffersLoaded, which it calls after its loop. The system alert fetch moves there and keeps its current behaviour of leaving the alert unchanged on failure. The collector and lambda must also use the view model's real names: fetchOffer, rewardCounter, rewardOffers, sharedPrefs and the repository's state field. The repository gains a produce-based fetchWithLoyaltyOffersResult that emits the loading, success and error states. The old imports for Date, UnknownHostException, SvOffers, LoyaltyOffer and OfferMapper go away here.

Some behaviour changes and should be checked deliberately. The UnknownHostException special case no longer lives in this function. Whatever the lambda does with an ErrorResult now decides what an offline start shows, and that still needs a look. The list will probably also be narrower, since the promotion, title and terms filters now apply. lastOffersResult is not cleared before collecting, so a load that emits no non-empty state returns the previous result. The collector dereferences forceRefresh with !!, which is fine because force is a non-null Boolean.

A test should check several things. homeLoadEvent should receive the loading state and then the final state, and never an EmptyResult. The returned value should equal the last posted state. offersState should follow homeState. Rewards should split by activated. onOffersLoaded should run once the collection finishes and post the alert. A zero interval should start no refresh job, while a positive one should start exactly one, even across repeated loads.